The rotated client card screen compares the SDK level against a bare 16 when choosing how to hide and restore the status bar. That magic number says nothing about which Android release it means, and it differs from how version checks read elsewhere. The checks should name the release they guard so the intent is clear at a glance, while behaviour stays exactly as it is now.

In UAFragClientcardRotated there are two checks of Build.VERSION.SDK_INT < 16. One is in the setup that forces landscape, where below 16 the window gets FLAG_FULLSCREEN and otherwise the decor view's system UI visibility is used. The other is in the teardown that restores portrait and shows the action bar again, where below 16 FLAG_FULLSCREEN is cleared and FLAG_FORCE_NOT_FULLSCREEN is added. The logic works. The literal just hides that 16 is Jelly Bean, and the comment above the first check has to explain it. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the comparison and which branch runs stay the same.

Both checks must change together, so the hide path and the restore path stay visibly symmetric. The same cleanup is going into UAFragDocuments, which has a 19 literal in both @TargetApi and an SDK check; those become KITKAT. There is nothing new to test. At most I'd check that behaviour on devices just below and at API 16 is unchanged.